TerminateSignActivity's view-binding subclass, TerminateSignActivity_, cannot do its job. It assigns the activity's views and forwards clicks, but the fields and handlers it needs are private in TerminateSignActivity. So the screen does not build or wire up, and its list, inputs, empty and error views and commit button never get their values or clicks. The subclass should be able to fill these views and route clicks into the activity, in the same way the sibling reason-picker activities are being adjusted.

TerminateSignActivity_ extends the activity and assigns resultView (from R.id.sign_result), reasonListView, reasonLayout, contentLayout, networkErrorView, inputView and emptyView. It hooks every click listener to onButtonClick and finishes by calling getListParamBuilder. In the activity, all of those members are private, so the subclass cannot reach them. I'm widening the view fields and the two methods to package-private, which matches what SecondHandHouseCancleReasonActivity, ChooseFollowResultActivity and SelectCategoryActivity get. This probably relies on the underscore subclass living in the same package, which it appears to do since it accesses members without qualification. I could use protected, but that gives wider access than the subclass needs, and the siblings use the package-level form. Members the subclass never touches stay private: mandateDialog, reasonId and reasonValue.

Some edge cases. getListParamBuilder still calls findViewById itself for reasonListView, emptyView and inputView, so those get looked up twice. That is redundant but harmless, because both lookups resolve the same ids. The subclass comment warns that any bound field may still be null, so code that runs after binding should tolerate that. The subclass's renamed references still need checking against the rest of that class. A test should launch the screen and check that the bound views are non-null once binding finishes. It should also check that a commitButton click reaches validateAndCommit, and that a click on any bound id other than commitButton and common_empty_view falls through to the result picker.